The live-location code passes a friend's decoded position around as a "share state". That name is misleading: the object holds where someone is and how they are moving (coordinates, accuracy, speed, heading, battery, destination and ETA, SOS flag, backlog), not the settings of a share. Several related types and helpers across core and UI have the same problem. I want these types renamed consistently so the sync, status-description and action code says what it handles. Sync-response decoding must behave exactly as before, including how failed states and their status text are produced.

Today applySyncResponse in LiveLocationApi takes a ShareState and returns a new one through ShareState.copy. There are four exits. If the top position fails to decode, it returns a not-ok state with status "bad". On success it fills in coordinates, accuracy, a filtered activity, speed in km/h (or -1 when negative), heading, paused, battery, timestamp, label, target, ETA, arrived, the combined SOS flag, the event list and the two rids. If a MessageException3 is caught, the exception's message becomes the status. Any other Throwable also gives "bad". Each call ends with two integer masks that choose which arguments override the source state: -131081 and 1023 for failures, 33365895 and 908 for success.

The logic is fine. The problem is naming. The same type appears as a field type in ParserConfig.locationsByUser, in describeStatus and describeDistance, and in the constructors and casts of MultiActionTask and RsvpSelectCallback, and each of those says "share state" when it means a location snapshot. A rename is the right fix. Wrapping the old type or adding an alias would leave two names for one thing. Every reference has to move at once, or the build breaks. I'll call the type's copy helper under its new name, copy$default (the name is unclear, but it is what the renamed type exposes), with the argument list unchanged.

The main risk is the masks. They only mean something if the renamed type's copy$default takes parameters in the same order as ShareState.copy did, so I need to check that before keeping -131081/1023 and 33365895/908 as they are. This file also now needs an import of app.ui.AppUtils, probably because a helper it uses now lives in the UI package. Other files change in step: G5Challenge becomes ChallengeData, UiCallbackLambda becomes ResultHandler, and one send path now goes through PqSendHelper. I still need to check that no caller of applySyncResponse keeps the old type.

Tests should show that behaviour does not change. An undecodable top position yields ok=false and status "bad", even when the backlog would decode. A MessageException3 puts its message into the status. A 10 m/s speed becomes 36 and a negative speed stays -1. Unknown activities become "". SOS is on when either side reports it, and off during an SOS test. Backlog entries that are paused or fail to decrypt are skipped, and the highest rid is stored.